BIPolyPageGenerator computes its column and row chunk counts by boxing the ceiling result with the deprecated Double constructor and then unboxing it to an int. This produces deprecation warnings on newer JDKs and allocates objects for no reason. The counts should come out exactly as before, computed without the deprecated API.

Right now colChunkCount and rowChunkCount divide br.getColumnCount() and br.getRowCount() by chunkSize[0] and chunkSize[1] as doubles and take Math.ceil. The result is wrapped in new Double(...) only so that intValue() can be called on it. That constructor is deprecated, and the wrapper adds nothing. A primitive (int) cast on the Math.ceil result gives the same value, because Double.intValue() is defined as a narrowing primitive conversion. I prefer the direct cast to Double.valueOf(...).intValue(), which still boxes, and to Math.toIntExact, which only takes a long and would need an extra step.

The ceiling values are whole numbers that fit in an int for any realistic column or row count, so truncation never changes them. lastPageColWidth and the rest of the method keep using these counts unchanged. A test should check the example in the comment: 25 columns and 200 rows with 10x50 chunks give 3 column chunks and 4 row chunks. It should also check a case that divides exactly, so the counts do not round up by one.